When the floating display toggle in the toolbar view is switched on or off, the floating window should start and stop through the app's shared floating-view path, so the floating display behaves consistently wherever it is launched from.

Right now the check-change handler in MtbFloatingDisplayView sets up the UI state and then calls onOpenFloatingDisplayView(context) when the toggle turns on. When it turns off, the handler hides item_layout_line_2, resets item_btn_conf to the config label, and calls onCloseFloatingDisplayView(context). Those are local helpers, so the toggle starts and stops the floating view on its own rather than going through the shared entry points. I would rather the toggle use the same path as the rest of the app. MtbBaseActivity appears to expose static onRunFloatingView and onStopFloatingView, so I call those instead of keeping this separate logic.

The enable/disable and collapse handling of the buttons stays exactly as it is. Only the start and stop calls change. I still need to check whether the local open and close helpers have other callers or can go, and whether the static methods rely on an activity being alive. A test should flip the toggle on and off and confirm the floating view appears and disappears, with the buttons enabled and collapsed as before.